In BadgedView.showGradient, a local variable is spelled "inflatedGrandient", and a related view class has a constant misspelled as "TRANSATION_Z_ZERO". The names read as typos, hurt searchability and distract reviewers. They should be spelled correctly, with behavior left exactly as it is.

showGradient lazily resolves mGradient. It looks up gradient_stub. If that is still a ViewStub, it inflates it; otherwise it finds the already-inflated gradient_stub_inflated view. It then casts the result to ImageView and makes it visible. The only problem is the misspelled local "inflatedGrandient". It is scoped to this method, so renaming it to "inflatedGradient" touches only its declaration, the two assignments and the cast. Nothing outside the method can refer to it.

I'm doing the same spelling cleanup in ProfilePickerIcon, where TRANSATION_Z_ZERO becomes TRANSLATION_Z_ZERO. That constant is private, so its use in clearHighlight is probably the only reference, but a project-wide search is worth a quick look. I'm deliberately not restructuring the null-init-then-assign pattern or the cast, because this is a pure rename. No new test is needed. A successful compile plus the existing behavior of showGradient and clearHighlight are enough to confirm nothing changed.